The launch-engagement end-to-end test creates an engagement from MainActivity's new-tour button, but it never touches the cost or type fields. Because of that it cannot catch a per-person fee that is lost on the way to the server, a type that is saved wrong, or a private engagement that shows up in other users' lists. The test should also enter a cost and pick the private type. It should check that the stored engagement keeps both, and that a different registered user does not see it in their "all" listing.

Right now the creation test fills in the text, attaches a photo, picks a date and chooses an address from the places screen. It then checks the stored data: the text, the image bytes, and an address that is not empty. The cost row (tr_edit_cost) and the type row (tr_edit_type) are left at their defaults. So whatever the server gets for fee and type goes unchecked, and the visibility rule for private engagements is never exercised end to end.

I want to drive both rows the way a user would. Tapping tr_edit_cost should open a dialog. I'll type "30" into et_cost, confirm, and settle. For the type, I'll tap tr_edit_type and choose tv_item_assign from the dialog. That is probably the "assigned"/private option, so I'll assert the stored type is "Private" and not assume it. I'm casting et_cost to TextView because that is all setText needs, and I'm adding imports for TextView, assertFalse and Map. I settle after each dialog, as the existing steps do, so the async updates land before I move on to the address. That keeps the address flow untouched.

For the assertions, getSingleFee should be 30.0 with zero tolerance, and getType should be "Private". To pin down the visibility rule, I'll register a second phone number through AppRun.register. Then I'll post to /api/appointment/list with type=all, using that user's ID and SessionId. The test asserts that the response's Data, turned into a string, does not contain the engagement title "周末爬香山". Matching on the string is coarse, but it avoids leaning on the exact list shape. One edge case needs care: the second number must differ from any number registered elsewhere in the test, or register may collide. Also, if the stub server's list endpoint ignores privacy, this assertion is the one that will expose it.